The navigator screen's top bar still uses the older `TopAppBarBackButton` helper, while the other telemed toolbars are moving to the shared `BackButton` on `NpTopAppBarDefaults`. The navigator's back button should use that same component, so back navigation looks and behaves the same across these screens. Its existing test tag, Sentry tag and click handling must be kept.

Right now `NavigatorScreen` builds its `navigationIcon` with `NpTopAppBarDefaults.TopAppBarBackButton`, imported from `ru.dorretro.core.ui.compose.component`. It passes a modifier carrying `sentryTag(tag = "NavigatorScreen")` and `testTag(NavigatorScreenTestTags.BtnBack)`, and routes `onBackClick` through an `onClick` parameter. The conclusion toolbar, examinations toolbar and symptomator screens are switching to `NpTopAppBarDefaults.BackButton`, which takes `onBackClick` instead. I want this screen to match them rather than keep the one odd call site.

I'll swap the import for `ru.dorretro.core.ui.compose.component.BackButton` and call `BackButton` with the same modifier chain. The only other change is the parameter name, since the handler becomes `onBackClick = onBackClick`. Nothing else in the composable needs to change. I still need to check that no other code in this file uses `TopAppBarBackButton`, because its import goes away.

A UI test should find the node tagged `NavigatorScreenTestTags.BtnBack` and confirm that clicking it calls `onBackClick` exactly once. That guards against the tag or the handler being lost when the component changes.